The header fields that the image decoder parses have names that say nothing about what they do: quality, depth, index, x1, y1, count and a run of flagA through flagJ. "quality" is really the colour mode that decides how many components there are. The flags choose the scan order and how the trees are decoded. Reading or debugging the decoder means tracing every use to learn what a field means. I want each field named for its role, everywhere it is used, so the code explains itself. Decoding behaviour must stay exactly the same.

Today parseHeader reads a fixed sequence of bit fields into the state object. The names tell you nothing about meaning. quality is a 6-bit value that must be below 12, and the decoder switches on it to pick the component layout, with 0x0b giving one component and values other than 11 reading two more means. So it is a colour mode, not a quality setting. The booleans flagA through flagJ and the ints depth, index, x1, y1 and count are named by position, and their meaning only shows up where they are consumed.

Those uses make the roles fairly clear. flagF, flagB and flagC choose among the three loop shapes in the level-range emitter. flagG, flagD and flagE choose the order of the decodeAllLevels passes. flagA switches the 0x08 colour path. These are all scan-order switches, so I will call them rscan, iscan, sscan, xscan, zscan, vscan and cscan. depth is the band where the passes split, so it becomes lastBand. index becomes lastBitplane, since it is the bitplane count q taken off laps. x1 is read as a 4-bit value minus one and only applies when it is at least 0, as an upper index past which the flag is forced true, so it becomes maxK. count is a single bit at or below which the flag is forced false, so it becomes minK. flagI skips reading that flag, so it becomes statK. flagH picks the tree-decoding branch, so it becomes blockTree. y1 is the index threshold for decoding a whole subband, so it becomes flat. flagJ chooses between recursing at once and deferring into levelMap, so it becomes deep. These are my best reading of each role; some names are probably approximate.

There is one collision. The decode method has a local variable lastBand holding maxLevel + 1, which sizes sigMap, levelMap and refineMap. That clashes with the new field name and the new local copy of it in the pass-ordering block. I will rename the sizing local to planeCount so two different quantities never share one name.

I could just add comments next to the old names. But the fields are declared in the DecodedImage state class and used throughout ImageDecoder, so comments in one place would not help a reader at a use site. I could also make colorMode an enum. That would change types and switch cases, not only names, so I am keeping this a pure rename. The field declarations in DecodedImage need the same renames. The test helper's quality parameter should become colorMode to match the header layout it builds.

I must not change the order or width of any bit read. The header has to parse exactly as before: the same readBits widths, the same readFlag and readBit calls in the same order, the same minus-one adjustments on topBitPlanes[0] and maxK, and the same colorMode >= 12 and reserved-bit rejections. Every comparison keeps its operator. maxK >= 0 still means a bound is active, and index <= minK still forces false.

For tests, the existing DecodedImageTest frames should decode to identical pixels both for colour mode 11 and for the path that reads the extra means. Any test reading state fields directly needs the new names. A frame with colorMode 12 or higher should still be rejected. Since this is only a rename, a clean compile together with unchanged test output is the main evidence that behaviour has not changed.